Tapping an investor crashes the app when no user id is saved yet, for example before login. Instead of crashing, the tap should open that investor's profile as someone else's, so browsing investors works for users who are not signed in.

In ActivityUtils, when an investor item is clicked, the code reads the saved id with AmayaSPUtil.getString("id", "") and compares it to item.getId() through Integer.parseInt(ids). If nothing is stored, ids is the empty string and parseInt throws NumberFormatException. The click then crashes instead of opening CommonInvestorsActivity or PersonalInfoActivity. The comment above the check even notes the throw.

The smallest fix is to guard the comparison with !ids.isEmpty(). With no saved id, the condition is false and the flow falls through to the "other user" branch, which passes identity under "identify". That matches reality: no logged-in user can own the profile. I could wrap parseInt in a try/catch, but that would also hide malformed non-empty values. Those would still throw here, and that probably needs a separate look. I'll rewrite the comment to describe the new behaviour. A test should cover an empty saved id (opens CommonInvestors, no crash), a matching id (PersonalInfo with "userId"), and a different id.